Exporting molecules can sometimes drop the last molecule when the background fetcher finishes just as the queue empties. When writing fails partway, the fetcher thread can also be left running. Every molecule should be written, and a failed export should leave no thread behind.

The consuming loop keeps going while `molecules.size() > 0 || fetcher.isAlive()`. That order is racy. The queue can look empty, then the fetcher adds its last molecule and ends, and then `isAlive()` returns false. The loop exits with a molecule still queued. If I ask `isAlive()` first, the race goes away: once the fetcher has ended, everything it added is already in the queue, so the size check that follows sees all that is left. The 50 ms `poll` still lets the loop notice the end after the final take.

The second problem is a failed write. The exception leaves the loop while the fetcher may be blocked adding to a full queue, probably a bounded one, and nothing ever drains it. Interrupting the fetcher in `finally` ends it. On normal completion the fetcher has already ended, so the interrupt does nothing. A test should force a failure, for example a rebuild with the molecule table dropped. It should expect a `ChemDBException`, then join any new threads and assert that none is still alive.